The USDT withdrawal screen crashes when the amount field holds text that is not a valid number, for example a lone "." or "-". The field is parsed as a number both when the user checks the amount against the balance and when the submit button's enabled state is recomputed. Malformed input should be treated as no amount, never crash the screen, and leave the submit button disabled.

Right now WithDrawUsdtActivity calls toDouble() on the etCash text in two places. One is the over-balance branch of the when, which shows the insufficient-balance toast. The other is the BiFunction that combines the address and cash text changes to decide whether submit is enabled. Both places only guard against empty text, so a partial entry such as "." or "1e" throws NumberFormatException. That is probably easy to reach while someone is typing. I'll switch both to toDoubleOrNull() with a 0.0 fallback. That matches what the combiner already does for empty text, so I don't need a separate validity check. With 0.0, the toast branch is skipped, and the button stays disabled because the combiner requires cashValue > 0.0.

The same pattern exists in NewWithdrawCypFragment, WithDrawByBankActivity and FiatPayActivity, and those get the same fallback. In FiatPayActivity, the later usdt bounds checks still call toDouble() when the text is non-empty. They still need a look, even though the earlier `!= 0.0` check probably short-circuits them. Tests should cover ".", "-" and a valid amount above balance: the first two should not crash and should leave submit disabled, and the third should still show the toast.